The network log code reads OkHttp and Okio internals directly as fields: a response's body, a buffer's size, a builder's body. That only builds against one library layout. It should go through the public accessor methods so the logging and response-editing path compiles and works with the OkHttp/Okio API the project uses.

In LogResponseRunnable's accept callback, the current code takes the old body through the body field of the Response held in responseRef. It encodes the edited string into a Buffer and reads written.size as a field. It then copies the response through the Response.Builder(Response) constructor and sets builder.body directly. Those are internal fields and a constructor that the public OkHttp/Okio API probably does not expose. The same field-style access runs through NetworkLogInterceptor and LogUtils: request, url, pathSegments, method, headers, subtype and buffer size. All of it has to move over together, or the build still fails somewhere.

So I switch to body(), size(), response.newBuilder() and builder.body(newBody). The behaviour stays the same. The content length is still the encoded byte count, which matters for multi-byte charsets. responseRef still gets replaced before finished is set. A test should edit a body that has non-ASCII text and check that the new body's contentLength equals the encoded byte count. It should also check that the waiting interceptor sees the edited body.